In image mode, the share sheet still shows the QQ option. QQ only shares the page described by ShareInfo, which image mode leaves as it was, so tapping QQ sends stale or unrelated content instead of the image. Image mode should not offer QQ at all, the same way it already hides the in-app share option.

Right now `launchImage` sets only "res" and type_share "img" and leaves ShareInfo as it was. In the non-link branch of setup, only `ashare_self_rl` is hidden, because there is no title or ext to send as a chat message. The `ashare_qq_rl` click handler calls `QqShare.shareToQq`, which reads only ShareInfo, even in image mode. So a QQ share from image mode publishes whatever page ShareInfo last held, not the image. I could teach the QQ path to share the image resource, but that means a new QQ image flow. Hiding the row is the smallest fix and matches how the in-app target is already handled.

I'll set `ashare_qq_rl` to GONE next to the self row. I'll also update the `launchImage` doc and the two comments so they say the QQ handler applies to link mode only. The callbacks still ignore every outcome and don't finish the sheet, and I'm leaving that unchanged. A test should pin down that image mode hides both the in-app and QQ rows, and that link mode still shows them.